In the CITY_FIND branch of ArealActivity's response handling, the parsed list of CityHD.CityData is held in a variable named areaDO. The name suggests an area object, not a list of city entries, and makes the result-building code confusing to read. Rename it so the branch reads clearly, with no change in behaviour.

In the CITY_FIND case, the code parses rBean.getData() into a List of CityHD.CityData and stores it in areaDO. If that list is non-null and non-empty, it builds an Intent from the first element. The element's parent id and name go into cityFirstId and cityFirstName, and its own id and name go into citySecondId and citySecondName. Then it calls setResult(1, intent). The variable name looks carried over from an area-parsing branch. It hides that this is a list of city records, which makes it easy to misread when comparing this path with the onActivityResult path that the comment says it mirrors.

I'll rename it to cityDatas and update every use in this case: the null and empty check and the four get(0) calls. The extra keys, the result code, the null-or-empty condition and the parsing stay exactly as they are. A local rename is enough. Changing the parsing or the extras would go beyond the purpose. A test would only need to confirm that a CITY_FIND response still produces the same four extras with result code 1, and that a null or empty list still leaves the screen open.